Editing a post that already has an image loses or overwrites that image: after changing only the text, the stored post no longer keeps its original picture. An edit that leaves the picture alone should keep the existing image, and a test should guard this.

In the save path for an edit, the code always writes messagePost and category for postObjectEdit's key. It writes imagePost only when URL_Image is not empty. Posts without an image use the sentinel "010" rather than an empty string, and EditPost already compares against "010". So when nobody picks a new image, URL_Image is probably "010" and still passes the emptiness check. That overwrites the stored image with "010". The fix is to compare URL_Image against "010", the same convention EditPost uses, instead of checking for emptiness. I'll also drop the stale "Edit Post" TODO above EditPost.

The existing edit test seeds its post through a helper that probably creates it without an image, so the bug can't show up there. I'll push a Posts directly with imagePost "file:///kept.png" in category 2. Then I'll edit only the text through the long-click flow. The test should assert that the message changed, that the image URL is still "file:///kept.png", that only one post exists, and that the button text resets to addpost.